The delegated-properties array on ContactBottomSheetFragment has an awkward dollar-prefixed name. It is being renamed across the project. The click handler that opens social links and contact websites still reads the array by the old name, so it has to follow the rename or it will not compile.

In ClickListener's onClick switch, cases 0 and 1 cast the owner to ContactBottomSheetFragment and cast the data to a SocialLink or a ContactInfo. They null-check both with u_2.x and then call DeepLinks.openUrl with the link's url or the info's website. Each case also reads the fragment's static KProperty array into a local named $delegatedProperties. That local is never used afterward, but the read still binds to the field name. Since the fragment's field is being renamed to PROPERTIES, both reads must point at the new name.

I could drop the unused local entirely. However, the read may force class initialization or matter elsewhere, so I keep it and only change the field reference. Other places that reference the old field name still need a look. A test should check that tapping a social link or a contact website still opens the expected URL.